On the photo picker, a refresh that starts while the first photo load is still running can leave the grid and the album list showing the same photos twice, with inflated album counts. Each photo should appear exactly once however the loads overlap, because duplicates make the picker look broken and the counts wrong. Separately, in single-pick mode the expected result of tapping a second photo is not settled. Tapping a different photo should replace the earlier pick: the count stays at one, and Done returns the most recently tapped photo.

Today UpdateAlbumsTask reads photoLoader.getAlbums() with no coordination. It pushes the all-photos list into photoAdapter, builds the AlbumInfo list from the map's entries, and refills albumAdapter.w in place. A refresh calls photoLoader.loadAsync again, which starts a new loadThread while the earlier one may still be querying and filling the same shared albums. Two fills into one map, or a reader walking it mid-fill, probably explain the duplicate rows and inflated per-album counts.

My fix is to make filling and reading mutually exclusive on a single lock, PhotoLoader.class. UpdateAlbumsTask does all its album reads, the adapter updates and the title text inside that block. The loader still needs a look: it must take the same lock around its clear-and-fill so one load finishes completely before the next starts. I prefer this to stopping the first thread. A blocking content query cannot be relied on to end early, and a half-filled map would still reach the UI. I also prefer it to swapping in a fresh map per load. UpdateAlbumsTask uses the loader's map directly and casts each value to ArrayList, so locking keeps that contract as it is. The lock is a class lock, so it also covers a loader instance that outlives the activity, which costs little here.

The overlap has to be forced in the test or it will pass by luck. SlowMediaStore counts queries with an AtomicInteger. The first query waits on a latch for up to one second, and every later query releases it, so the refresh's query starts while the first is held. One edge case: both the latch and the counter are static, so they carry across runs in the same process. That is acceptable only while this single test registers SlowMediaStore. The test captures the first loadThread, calls loadAsync with the activity's loadListener, and waits until both threads are dead before idling the main looper. It then checks that photoAdapter has 3 items, that albumAdapter.w has 3 entries, and that the entry at index 1 holds 2 photos. Those are the sizes one clean load of the fixture gives.

For single pick, I extend the existing flow. After tapping photo 1, tapping photo 0 must leave SelectedPhotos.count() at one, and the result intent's imagePath must become a2's path instead of b1's. That pins the behaviour: a new tap replaces the previous choice and does not add to it. The selection code behind that still needs checking.